The waveform display's "Updated at:" footer is built from the title source's timestamp accessor. The footer should instead show the fifth title field of the current title source, and it should appear only when that field is non-empty. Otherwise the label shows the wrong value or is hidden when it should appear.

In paint, after drawContent, WaveformComponent checks that view.titleSource is non-null and that getTimestamp() returns a non-empty string. If so, it draws "Updated at: " plus that timestamp in view.executive.waveformTextColor, 5 pixels in from the left and 5 up from the bottom of getBounds(). The text to show now lives in the source's fifth title field, getTitle5(). The timestamp accessor probably no longer carries the update time, or carries it in a different form. I should confirm with the title source's owners which field is meant to hold it.

The fix is to read getTitle5() in both places: the emptiness check and the drawn string. If I swapped only the drawn text, the footer could render "Updated at: " with nothing after it, or stay hidden while getTitle5() has a value. The null check on titleSource stays. I still need to check whether getTitle5() can return null, since calling length() on it would throw. A test should cover three cases: a non-empty title5 produces the label, an empty title5 suppresses it, and a null titleSource draws nothing.